The bonus user handler still imports `ktchecks.Preconditions` for its null check on the input layout. Other screens use `kotlin.jvm.internal.Intrinsics` for these checks. This handler should use the same helper so the null-check code is consistent across files and doesn't depend on a separate checks package.

Today `BonusUserHandler` stores the plate number on the `BrileTecFragment`. It takes `binding.clInputContent`, checks it with `Preconditions.checkNotNullExpressionValue` under the label "clInputContent", shows it through `ViewUtils.show`, and writes the plate into `plateText`. The problem is only where the check comes from. This file imports `ktchecks.Preconditions`. Sibling files such as `UsageHistoryAdapter`, `WalletLandingFragment` and `BriteTiaLandingFragment` import a different `checks.Preconditions`, and they are moving to `Intrinsics` at the same time. Pointing everything at `kotlin.jvm.internal.Intrinsics` removes both variants at once. Writing local null checks instead would drift further from the neighbouring code.

The swap is one import and one call. The label "clInputContent" and the surrounding logic stay as they are. What still needs a look is whether anything else in the project uses `ktchecks.Preconditions`. A test should confirm that a known plate makes the input content visible, sets the plate text, and assigns `plateNumber`.